The task class `d` keeps its constructor arguments in fields named `c`, `b` and `f`. That makes its `a()` method hard to follow and easy to confuse with the agent's own members. The fields should read as what they hold, with behaviour left exactly as it is.

Right now `d` stores a `FlurryAgent` in `c`, a `Context` in `b` and the continue-session flag in `f`. In `a()`, if `c.aN` is false it calls `c.b(b)`, and then it always calls `FlurryAgent.a(c, b, f)`. The trouble is that `c` and `b` are also member names on other types, so `c.b(b)` reads like nonsense. I want to rename the fields after the constructor parameters: `agent`, `context`, `continueSession`. That is better than adding more comments around the cryptic letters, because the parameter names already say what each field is. The methods and fields on `FlurryAgent` (`aN`, `b`, `a`) keep their names, since they belong to that class and are probably used elsewhere.

The order of calls and the `aN` condition must stay as they are, and the comment needs updating to the new names. The fields are private, so nothing outside the class should depend on them. The sibling task `s` gets the same treatment, turning `O` into `params`. A test should check that `agent.b(context)` runs only when `aN` is false, and that it runs before `FlurryAgent.a` receives the same agent, context and flag.